The bet-confirmation activity no longer builds against the reworked slices, banner and redirection modules. The composables it hosts now take banner click handlers typed on the countdown banner model and redirection type, and they return a possibly absent click action. The auth host contract and the slices view model have also changed shape. The activity should be brought in line with these contracts. Banners should still redirect when tapped, opening the bet game should still go through authentication with the bet origin, and auth results should still show in the same snackbar container.

Today the activity imports a slices redirection delegate, a design-layer `Banner`, a `SlicesUIEvent` and a catalog `BannerRedirectionType`. `ScreenContainer` takes a `(Banner, BannerRedirectionType) -> SlicesUIEvent` factory and is given `slicesRedirectionDelegate::createSlicesUIEventByBanner`. The downstream composables, `CaldaRioSuccessComponent`, `ErrorCrossSellComponent` and the validation success screen, now expect `(CountdownBannerModel, RedirectionType) -> ClickAction?`. The activity's types no longer fit that chain, so the factory has to be retyped at the root where it is created.

The redirection helper now lives at `app.slices.RedirectionNavigator`, and its banner-to-action mapping is `toRedirection`. I'll import it under the alias `SlicesRedirectionDelegate`. That way the injected field and its uses in the activity keep their current name, and the rename stays out of code that isn't about the migration. Switching the method reference to `toRedirection` is enough, as long as its signature matches the new lambda type. I still need to check that. The nullable `ClickAction?` return matters: a banner with no usable redirection can now produce no action. The composables are already typed for that, so the activity only passes the reference through and adds no fallback of its own.

The `AuthRequestViewModel.View2` host now declares `hostActivity` and `rootView` as properties, not getter functions. I'll turn the two overrides into property getters and keep the same values: the activity itself, and the lateinit `snackbarContainer`. The comment in `onCreate` about assigning `snackbarContainer` before `registerSnackbarHost` still holds, so I keep that order and update the comment to say `rootView`. The `findViewById` calls for the compose view and the snackbar container get explicit `!!`, probably because the lookups are now seen as nullable. A layout missing either id will then fail fast at that line, not later when the lateinit field is read. `showAuthResult` keeps forwarding only the success flag.

`openBetGame` calls `slicesViewModel.navigate(Origin.BET)`. The slices view model now names this entry point `startAuthentication`, so the call changes and the origin stays `Origin.BET`. Whether the new call does exactly what the old `navigate` did needs a look, though the name suggests it still starts the auth flow first.

A test should pin down four things. Tapping a countdown banner with a known redirection type should send the expected `ClickAction` to the view model. A banner that maps to null should do nothing. Opening the bet game should start authentication with `Origin.BET`. An auth result should show its snackbar on the snackbar container, which proves `rootView` resolves once `onCreate` has run.